The view helpers in the core extension-functions package take the target view as their first argument, so every screen writes things like toggleVisibility(view, true) and toggleEnable(button, false). This reads against normal Kotlin style and sits oddly beside the `?.let` lookups that surround most call sites. Callers should instead be able to write view.toggleVisibility(show) and view.toggleEnable(enabled) across the transaction-history, subscribed-history and loan screens. Behaviour must not change: the same views show, hide, enable and disable at the same moments, and views missing from a layout must still be tolerated.

Today DGTransactionHistoryFragment calls toggleEnable(button, false) before printTransList() and toggleEnable(button, true) after it, so the print FAB is disabled only while that synchronous call runs. It shows the date filter, and it shows or hides the no_data_view card on each load-state change depending on whether adapter.itemCount==0. In the isFilter observer it hides display_text and the FAB when the query is null or empty, and otherwise sets the text and shows both. DGSubscribedTransactionHistory and LoanOTPFragment use the same two-argument form. The logic is correct. The problem is only the call shape.

I want the helpers to read as receiver-style extensions, so each call site becomes it.toggleVisibility(...) or button.toggleEnable(...). An alternative is to keep the two-argument functions and add extensions beside them. That would leave two spellings of every helper, so I would rather move every caller in one pass.

LoanOTPFragment needs care. It has its own private toggleEnable(value: Boolean), and an unqualified toggleEnable call inside it sits next to a same-named member. Writing it.toggleEnable(true) makes the call resolve to the imported extension on the TextView, not the fragment method, and I am updating the KDoc there to say so. That same method still passes findViewById results for count_down_tv straight into a two-argument toggleVisibility. For the loan package I am adding a small internal toggleVisibility(view: View?, show) that delegates to the extension. That delegation only compiles if the extension accepts a nullable receiver, so a view absent from the layout remains a no-op. I am also putting the AGENT_ID and USERNAME argument keys in that file. Other callers across the project probably still use the old form, so I need to search for every remaining two-argument call before this builds.

Tests should pin down the behaviour, not the syntax. With an empty adapter, no_data_view is visible, and it hides once items load. An empty filter hides display_text and the print FAB, and a non-empty filter shows both along with the query text. The FAB is enabled again after printing. The loan OTP/PIN radio switch toggles otp_view and pin_view as before.